The in-app rating prompt should run against the app's own review-service connection rather than the old connector it uses now. Outstanding review requests must be kept apart from the work queued while the service binds, so that a request completes when the Play Store answers, releases the connection, and can be exercised in tests.

Right now the error branch of RatingPromptTask builds a Status with a null pending intent and a null connection result. The success branch takes reviewClient.connector as the old ServiceConnector type and, under connector.lock, puts the TaskSource into connector.pendingTasks, with a PendingTaskRemover as its completion listener. On the new connector, pendingTasks means something else. BoundConnection runs each entry as a Runnable once the service connects and then clears the list, so a TaskSource there would fail the cast. Requests that are waiting on an answer belong in completers, the list that ReviewFlowCallback removes the source from before it succeeds it with the confirmation intent. I switch the type, register the source in completers, and use the two-argument Status constructor, which probably means the same thing. I still need to check that PendingTaskRemover and ServiceCall accept the new connector type.

A test should cover three things. First, one bind and one transaction against a faked vending service, with the expected code, package and version reaching the service. Second, the prompt completing with the confirmation intent. Third, the case where the service never answers, where the request stays in completers and nothing gets run as a Runnable.